The timestamp request code picks TCP or HTTP transport by switching on the bare numbers 1 and 2. Their meaning lives only in comments and can drift from what the parameter class defines. The mode values should be named, shared constants that callers and the engine both use, so the code reads clearly and stays consistent.

Right now the engine in TimeStampProtocolEngine switches on tspParams.getMode() with literal cases 1 and 2. The comments say 1 is TCP and 2 is HTTP, and any other value throws before a connection is made. Nothing ties those literals to the parameter class, so whoever sets the mode has to know the magic numbers. I want LP7TimeStampProtocolParams to expose TCP_MODE and HTTP_MODE and the switch to use them as case labels. For that they must be compile-time int constants, meaning static final ints holding 1 and 2, so the existing behaviour and the throwing default stay the same. An enum would be cleaner, but it would change getMode()'s type and every caller. While I'm here, I'll drop the throwaway tst local and return response.getTimeStampToken() directly after validate.

Callers that set the mode with literals should probably switch to the constants too. That still needs a look across the project. A test should check that TCP_MODE is 1 and HTTP_MODE is 2, that each routes to its transport, and that any other mode still throws.